When a GIF is tapped in the GIF panel and the user switches to the Recent tab before its download finishes, the wrong GIF can end up in the recently used list, or the step can fail outright. The GIF the user tapped should still be sent and should appear first among the recents, whatever tab is open when the download ends.

Today a tap on a GIF that has not been sent before starts a GiphyDownloadTask for the original-size file. The completion listener then reads mGiphyPreviewList.get(position) twice: once to set the images dir and once to add the item at index 0 of mGiphyPreviewRecentlyUsedList. The download runs asynchronously. If another tab, such as Recent, refills mGiphyPreviewList in the meantime, that index points into a different list. The result is a different GIF recorded as recent, or an out-of-range get if the new list is shorter. The recents list holds at most ten items, and index 9 is dropped first, but that logic is not the problem.

The fix is to take the GiphyItem out of the list at tap time, as a final local, and to use only that reference inside the listener. Copying the list or blocking tab switches would be heavier and would not match the intent. The download URL is already read at tap time. A test should queue a blocker on AsyncTask.SERIAL_EXECUTOR, tap the third Trending GIF, open Recent, release the blocker, and then check that the GIF is sent and that the stored recents start with gif3.